The public profile screen has two problems. First, the education line is never shown when the server sends the highest education value: the server sends 1-based indexes into the education array, and the last valid index is rejected while the other profile fields accept theirs. Second, if the user taps "add to friends" or "remove from friends" and leaves the profile before the server answers, the late callback still tries to update the button and show toasts against a view that no longer exists. That can crash the app. Both should behave correctly.

The education label is set only when getEducation() is non-null, greater than 0 and less than values.length, and then it reads values[education - 1]. Because the value is 1-based, an education equal to values.length maps to the last array element, which is a valid index, yet the strict less-than rejects it. The old comment even notes that the other fields accept value - 1 < length. The fix is to change the upper bound to <= values.length, so the valid range is 1 through length. Zero, negatives and anything above length are still skipped, and the index expression stays as it is. A test should pin down that education equal to the array length shows the last string, and that length + 1 and 0 hide the label.

The add-friend and remove-friend callbacks clear isPendingOperation and then touch UI: they report analytics with getActivity(), update the favorite state and show toasts. These are Retrofit callbacks, so they can arrive after the fragment's view is gone. mFavoriteLabel is probably nulled when the view is destroyed (the other file changes likely handle this and still need a look). Checking mFavoriteLabel == null right after resetting isPendingOperation gives a cheap "view is gone" signal. I prefer it over isAdded(), because the view can be destroyed while the fragment is still attached. Resetting the flag first matters: if it stays set, a later return to the profile would block further taps. Returning early in the success case also skips setting isFriend and the analytics report. That is acceptable, because a fresh view reloads its state anyway. In the failure path it skips the toast and, for removal, the reportMethodFailed call.

Tests should simulate a success and a failure callback after the view is destroyed and check that nothing throws and that isPendingOperation is false.